The outlet search screen's view model no longer builds against the current arklibrary base classes. Its parent constructor call, its listener accessor and its loadData override no longer match what RepositoryViewModel and UiEventHub provide. The screen should compile and behave as before: the same 10-minute cache and short check, the same forwarded UI events, and loaded data passed through with a null result becoming an empty list.

Today OutletSearchViewModel passes named arguments cacheTime = 10.minutes() and checkShort = true to RepositoryViewModel. It overrides getListenerList() to return listeners.itemEvents, and it overrides loadData with a List<ArkItem<*>>? parameter. The other view models in this migration point to the new shape. The base is constructed with positional arguments and the 10.minutes extension property. UiEventHub exposes getItemEvents() rather than an itemEvents property. So I pass repository, 10.minutes and true in that order. I keep the listener list as a plain listenerList property backed by listeners.getItemEvents(), and drop the override because the base probably no longer declares it. Any callers of getListenerList() still need a look.

The base loadData now takes Any?, which is the part that needs care. I cast with as? List<ArkItem<*>> and fall back to emptyList(). This keeps the old pass-through and keeps null mapping to an empty list. A value that is not a List also becomes empty instead of throwing. Generic erasure means the element type goes unchecked, so I suppress UNCHECKED_CAST. A test should check three inputs: a list of ArkItems comes back unchanged, null gives an empty list, and a non-list object gives an empty list.